The ship list adapter's binding code is hard to read and maintain. Parameters and locals carry meaningless names like i, d, parseDouble2, str3, create2 and wiki2, so anyone reviewing the progress-bar fallback or the label highlighting has to trace each variable to learn what it holds. I want the adapter's view-holder callbacks and the ship bind logic to use names that say what each value means: the position, the view type, the wn8 figures, the progress value, each label and its span. Behaviour must not change at all.

Right now onBindViewHolder takes an int called i and forwards it to bind, and onCreateViewHolder takes an int also called i that it never uses. Inside the ship bind logic, a double d starts at 0.0, gets the ratio from RatioUtils.getRatioDouble over two parsed values named parseDouble and parseDouble2, is forced to 7.0 when the try block throws, is clamped so anything at or below 7.0 becomes 7.0, and is then rounded and passed to setAnimProgress. After that, three strings str, str2 and str3 become HighlightSpannables create, create2 and create3, and the ship name comes from wiki2. The code works. The only problem is that the names say nothing about what the values are.

I'll use the names Android readers already expect for the two callbacks: position for onBindViewHolder and viewType for onCreateViewHolder. In the bind body, the parsed values become wn8 and wn8Max, after the getWn8 and getWn8max getters they come from, and d becomes progress because it ends up in the progress bar. The caught throwable becomes error, which reads well next to the existing failure variable. The labels need to match the TextViews they fill. gamesText gets "场次", winRateText gets "胜率", and battlesText gets "战斗力", so the strings become gamesLabel, winRateLabel and battlesLabel, and the spans become gamesSpan, winRateSpan and battlesSpan. battlesText actually shows the wn8 "战斗力" value, so battlesLabel is a slightly odd name. I'm matching the view name on purpose, so a reader can see which label lands where.

Scoping is the one thing to check. The try block already declares a local named wiki, and the name lookup further down used wiki2 to avoid a clash. Because that first wiki lives inside the try braces, it is out of scope once the block ends, so the later one can simply be named wiki too. Java accepts a second declaration in an enclosing block after the first block has closed. It would not accept it if both were in the same scope, so I need to confirm the earlier one really sits inside the try.

I'm limiting this to renames and not restructuring. The existing comments describe exact behaviour I don't want to disturb: the fame color is set last, a missing wn8 counts as 0, the floor is 7, and a null field shows as the text "null". Pulling the progress calculation into a helper, or swapping the failure variable for an early return, might be neater, but each of those risks changing what happens when parsing fails, for example whether the fallback color is applied. A pure rename keeps the control flow identical, and the comments still read correctly with the new names. The click listener setup and the image loading stay as they are.

The edge cases to keep intact are the ones the comments list. An unparsable wn8 or wn8max, or an unknown fame color, sends the code to the fallback color "#FFE9370A" with progress 7.0. A null wn8 or a missing wiki gives 0 without throwing. Any ratio at or below 7.0 is raised to 7.0. Since nothing changes besides identifiers, these carry over automatically, provided each rename is applied at every use, especially progress across the try, the fallback, the clamp and roundToInt.

Any test should pin down behaviour that the renaming must not affect: a ratio of 3.2 still gives an animated progress of 7 and 55 stays 55, a bad fame color still yields the fallback color with progress 7, and the three labels still highlight only their leading words. A successful compile plus existing tests that pass unchanged are the main evidence that the rename is purely cosmetic.